The read-only RouteInfo interface in evridor.sdk is described as a generic "route entry", and many of its member names (quality, start, end, postal code, label, weight, toll road, ferry and so on) say nothing about what callers actually get from it, which is the live navigation status of a trip. Matching code also keeps that status in a separate type with its own vocabulary. I want RouteInfo's documentation, names and return types to describe the trip's navigation state, so one status object can back it, and readers and implementers can tell what each value means.

Today RouteInfo declares getters such as getQuality, getRoute returning RouteData, getStart and getEnd returning EventLocation, getSecondaryFix, getVerticalAccuracy, getPostalCode, getBearing, getLabel, getIndex, getWeight, isCompleted, getSignInfo returning ResourceSource2, isTollRoad, isFerry, isUnpaved, isAvoided, isReversed, getLaneIndex, getCode and isAudible. The Javadoc says which values are filled in is up to each implementation. That describes a stored route record, not what the position processor keeps from each fix and its route match: a state code, an announce stage, the current maneuver, the accepted and candidate matches, the last speed and heading, the recalculation count and traffic flags.

I rename in place rather than add a parallel interface. The members keep their positions and most keep their return kinds, so implementers only change names. A few types change to fit. The stage slot stays short as getAnnounceStage. The former getRoute returns Maneuver as getCurrentManeuver. getStart and getEnd become getRouteMatch and getCandidateMatch, both returning RouteMatch. The former getSignInfo becomes getLastFix returning LocationFix. getCode becomes getState and stays short. Members that already fit stay as they are, among them isValid, getStreet, getPrimaryFix, getAltitude, getAccuracy, getDistance, getTilt, getTimestamp, getSpeedLimit, getEta, getGeometry, getSegment, getStep, getText, getRoadInfo, isHighway, isDestination, getManeuver, isPrimary, getPhone and getAudio. I rewrite the Javadoc to point at ServiceRegistry.getMapService and drop the sentence about implementations choosing what to fill.

The status class the processor keeps has to implement these names. RouteMatcher switches from RouteState to it: getPendingCount becomes getMatchCountdown, getCurrentSegment becomes getCandidateMatch, getSegmentHistory becomes getRouteMatch, isJustRecalculated becomes isRouteChanged, and setInitialized becomes setFixReceived. On the match itself, isOnSegment becomes isMatched, assignFrom becomes copyFrom and getKind becomes getMatchType. RouteInfo2 gets matching renames, and its isValid becomes hasGeometry. Any other RouteInfo implementers and callers still need a look, since every renamed member breaks them.

A test should pin down that RouteMatcher's behaviour does not change. While off route after the initial match, routeMatched turns true once recalcCount is no longer below getRecalcLimit or the route has just changed. The accepted match copies the candidate only when on route with recalcCount and matchCounter both zero and the initial match set. After a route change with match type 0, the match clears and fixReceived is reset.